Kit icons built from a kit's item data come out without the enchantments listed for them, so players cannot see them. Separately, comparing two kits treats any kit without a permission as equal to another kit with the same name, whatever that other kit's permission is. Both should behave correctly.

When building an item, the code calls getItemMeta and sets the display name first, and only then calls addEnchantments on the ItemStack. Because the meta is a copy taken before the enchantments existed, writing it back afterwards (probably through setItemMeta further down) overwrites them. Reordering so the meta is read after enchantments are applied is simpler than copying enchantments onto the meta by hand. The IllegalArgumentException from unsafe enchantments stays ignored, as now.

In the kit equality check, the name comparison short-circuits first, so the NullPointerException is probably reached when the names match but a permission is null. Returning true there makes a permission-less kit equal to one that has a permission. Instead I compare the two permissions by reference, so two null permissions match while null against non-null does not. A test should cover null against null, null against set, and enchanted item output. The GUI listener's message prefixes and placeholder also need a look.